The store's two "is a download still running?" checks have names that read wrong. `hasFlag(action)` gives no hint that it means "this download is still in progress". `hasCachedStreams()` reads as the opposite of what it does: it is true while the catalogue is still incomplete. Callers in the empty-state view, the search screen and the tests are easy to misread. Both checks should have names that say plainly "a download is still running", so callers read correctly.

In StreamRepository, `hasFlag(action)` returns whether `pending` contains that action. `hasCachedStreams()` returns whether `pending` is non-empty, so it is true while any download is still running. The javadoc already says this, but `hasCachedStreams` suggests the catalogue is cached and ready, which is the inverse. That is why callers end up with confusing negations like `!repository.hasCachedStreams()` when they wait for the catalogue. The cause is naming, not behaviour, so I am renaming rather than changing any logic.

I am calling both methods `isDownloading`, as an overload: one takes an action and one takes no argument. Both answer the same question, at different scopes. The synchronized bodies stay as they are.

Every caller has to move to the new names:
- EmptyView's live, vod and series branches, which still show the "still downloading" message and the retry button.
- SearchActivity's `setLoading`.
- The waits in TestHost and PlaylistsJobTest.
- StreamRepositoryTest.

The comment in SearchActivity about a "cache flag" probably deserves a look too. The existing tests should keep pinning the same behaviour: `isDownloading("ACTION_SIMPLE_VOD_LOADED")` is true right after `loadAll()`, and `isDownloading()` eventually turns false once the downloads finish.